The note list has two problems. First, each title row keeps a bitmap, and leaving the list does not release those bitmaps, so memory grows every time the list is opened. Second, when a row is loaded for a note file that does not exist, a folder appears where the note should be, and that leftover can break later saves under that name. Leaving the list should free every row's bitmap, and loading a missing note should leave nothing on disk.

The title row view probably holds its bitmaps in a static collection on ArticleTitleView, and nothing empties it when the hosting NoteListActivity is destroyed. The missing-note case is probably caused by the loading path creating directories from the note's own path rather than its parent, so a failed read leaves a folder named like the note. I will fix both in the view and the activity. In this test class I want a check that pins both fixes down. Robolectric.setupActivity, used by the other tests here, gives no control over the lifecycle. So I build the activity through an ActivityController, which lets me run pause, stop and destroy and watch the bitmaps being released.

The test writes one small note file with a timestamp-style name into WriteTestSupport.DIR, using the minimal JSON array a row can parse, so the list shows exactly one row. The collection is static and other tests may leave entries in it, so I record its size first and compare against that. I expect one more entry after setup and the original size after destroy. For the second half I build an ArticleTitleView directly, using the activity as context and null attributes. I call JsonToObject on a similarly named file that was never written and assert that nothing exists at that path afterward. The test needs imports for ArticleTitleView and ActivityController.